The screen-state fields for the subsequent-tour continue flow are called `uiState` and `availability`. These names are vague and don't match the types they hold. The first holds a `SubsequentTourContinueState`, and the second holds a collection of availabilities rather than one. Rename them so the state reads clearly wherever it is consumed.

On `OnLoaded`, `SubsequentTourContinueReducer` updates `stateFlow` by copying the current state. It builds a fresh `SubsequentTourContinueState` from `mutation.confirmationType` and stores it in `uiState`. It also sets `address`, and builds a new `SubsequentTourAvailabilitiesViewData` from `mutation.selectedTime` and `mutation.availabilities`, which it stores in `availability`. The singular name hides that the field holds the whole list plus the current selection. The generic `uiState` doesn't say which state it is. I'm renaming the fields to `subsequentTourContinueState` and `availabilities` so they match their types.

The behaviour stays the same. Both objects are still built anew, and `address` is copied as before. The explanatory comment names the fields, so it needs the new names too. The rename has to reach the state class definition and every consumer, probably the view model and composables or views that read these fields, as well as any tests that construct or assert on the state. Existing reducer tests for `OnLoaded` should keep passing once the field names are updated.